The `Todo` model still depends on our own helper types: a null-check utility, a two-argument function interface, an int-tagged `FunctionAdapter`, and a `TaskComparators` holder. The data layer is moving onto the standard Kotlin runtime types. The worker calls and `TaskOrderComparator` are already moving, and `Todo` has to follow so it keeps compiling once those helpers go away. It must behave exactly as before. Sorting the task list should still use the shared task ordering. Null `category` or `taskList` arguments should still be rejected by parameter name.

Today `Todo`'s constructor checks `category` and `taskList` with `Checks.checkNotNullParameter`. The static `compareTasks` takes the comparator from `TaskComparators.taskOrder`, typed as `BinaryFunction`. It passes that comparator to `invokeComparator`, which calls it and narrows the `Number` result to an int. `getSortTaskList` builds a `FunctionAdapter(1)` as its comparator. It null-checks the list and sorts `this.taskList` in place with `Collections.sort` only when it holds more than one element. What the `1` tag selects inside `FunctionAdapter` is unclear. Reading the code alone, I cannot tell that it routes to `compareTasks`.

`TaskOrderComparator` now extends the Kotlin `Lambda` and implements `Function2`, with its entry point renamed to `invoke`. So I type the comparator as `Function2` and take `TaskOrderComparator.INSTANCE`. The existing `function.invoke(obj1, obj2)` call in `invokeComparator` then dispatches straight to it. The null checks move to `Intrinsics.checkNotNullParameter`, matching the worker classes, and keep the same parameter names, including `$tmp0`.

For the sort, I replace the opaque adapter with a plain `java.util.Comparator` written as a method reference to `Todo::compareTasks`. That is the one comparison path this class exposes, and it makes the ordering visible at the call site. The size check and the in-place sort on `taskList` stay as they are. A list with zero or one element is still left untouched. Anything in the list that is not a `Task` still fails with a ClassCastException inside `TaskOrderComparator`.

Other references to the old helper packages elsewhere in the project still need a look. The tests should pin down three things. First, null `category` or `taskList` is rejected. Second, `getSortTaskList` orders tasks the same way `TaskOrderComparator` does. Third, empty and single-element lists come back unchanged.